Both coupon shop-list screens, the coupon detail's shop list and the general coupon shop list, bind each row through an adapter callback whose row item is called `list`. That item is one shop, not a collection, so the name misleads anyone reading the row binding or the click handlers that open the shop detail or the coupon payment screen. I want the per-row item in both adapters named for what it is, so the code reads plainly and a single shop is not mistaken for a list. What users see and how rows behave should stay exactly the same.

In this activity, the `convert` callback of the `CommonAdapter` receives one `CouponShopListResultBean.Result.List` per row and calls that parameter `list`. It reads the shop name, distance, linkman phone, address and logo from it. Two anonymous `OnClickListener`s use it too. One opens `CouponUsePayAct` with `shopName` and `shopId` alongside the coupon fields. The other opens `WalletShopDetailAct` with `shopId`. The name probably echoes the bean's nested class `List`, but that class describes one entry, so the current wording makes a single shop look like a collection, and it sits close to `java.util.List`.

I am renaming the parameter to `shop` and updating every use of it. I am not renaming the nested bean class itself. That would be the more thorough fix, but it reaches into the response model and every place that parses or references it, and that needs its own look. Renaming the local parameter clears up the confusion where people actually read it, at no risk to the data layer.

The main hazard is a use I miss. The two listeners capture the parameter, and the click handlers are where a stale `list` would hide. So every reference has to move, including both `putString` calls for `shopName` and `shopId` and the `shopId` in the shop-detail listener. Capture rules don't change, because the listeners still reference the same parameter under a new name. `CouponShopListAct` has an adapter built the same way, where the item feeds the text fields, the logo and a listener that passes `shopId` with `isEWallet` "2". It gets the same rename so the two screens stay consistent.

There is no logic to test. The distance still goes through `DecimalUtil.divideWithRoundingModeAndScale` with "1000", `RoundingMode.UP` and scale 2, and the text prefixes and bundle keys stay the same. Compiling is the main check. After that, a quick manual pass on each screen should confirm that each row shows the right shop, and that tapping the pay or detail action sends that row's `shopId`, even after rows are recycled by scrolling.